Redacting a `GuaranteedShippingExplanation` currently changes the selected shipping rate tier along with the other nested messages. The selected tier should come through redaction exactly as it went in, so that redacted explanations still show which tier was chosen.

Today `ADAPTER.redact` builds its result with `value.copy`. It runs each nested message field through that type's own adapter. That includes `selectedShippingRateTier`, which goes through `BrandShippingZone.ShippingRateCard.ShippingRateTier.ADAPTER::redact`. So whatever the tier adapter strips is also stripped from the selected tier. The fix is to drop that one argument from the `copy` call. `copy` then keeps the original tier as is. A null tier stays null, which fits the existing comment that redact never sets a null field to a value.

I am not changing the tier adapter itself. It probably still serves other places, such as the tiers nested in `brandShippingZone`, which stays redacted. Tiers inside the zone's rate cards may therefore still be altered while the top-level selected tier is not. That difference needs a look to confirm it is acceptable. `indigofair_data_GuaranteedShippingFailure`, `weightExplanation` and `gmvExplanation` keep going through their own adapters.

A test should redact an explanation whose selected tier holds data the tier adapter would redact, and assert that the tier comes back equal to the input. It should also cover a null tier, and check that a nested field such as `brandShippingZone` is still redacted.